In the register response handling, several branches that mark the user as logged in and store their email in the "Check" shared preferences hold the preferences editor in a variable called `editor2`. The name says nothing about which store it writes to, and it hints at an `editor1` that does not exist in those blocks. The same vague name appears in the referral response handler. These spots should get a name that clearly ties the editor to the "Check" preferences, so the login-persistence code reads plainly. Behaviour must not change.

In RegisterResponseHandler, three places save the logged-in state. Two are in the "Email Already Registered" cases and one follows the JSON parsing. Each one opens the "Check" preferences with `getSharedPreferences("Check", Context.MODE_PRIVATE)`, takes an editor named `editor2`, puts `isLoggedIn` as true and `email`, applies, starts MainActivity, and finishes the activity. The only problem is the name. `editor2` suggests it is a second editor, yet nothing in these blocks justifies that, and a reader has to trace it back to `check` to learn what it writes.

I'll rename it `checkEditor`, following the `check` preferences variable it comes from. I considered pulling the repeated block into a shared helper, because the same five steps appear three times here and once more in ReferralResponseHandler. That would reach further, though, and touch control flow around `dialog.dismiss()` and the `break` statements. A plain rename has no effect on behaviour. Each block declares its variable in its own scope, so giving all of them the same new name causes no clash. The keys "isLoggedIn" and "email", the preferences file name, and the apply call all stay exactly as they are.

For consistency, the matching block in ReferralResponseHandler gets the same rename. Nothing observable changes, so no new test is strictly needed. If a test exists, it should check that after an "Email Already Registered" response, or a successful registration, the "Check" preferences hold `isLoggedIn` true and the submitted email, and that MainActivity is launched.